The settings group imports `PrefsStore` and `FeatureFlags` from packages that other parts of the app no longer use, and it gates the compression row on an old per-feature flag check. It should use the same shared preferences store and feature-flag class as the rest of the app, so that the compression setting follows the same flag as the related features.

`GeneralSettingsGroup` imports `prefs.PrefsStore` and `config.FeatureFlags`. It adds the `ROW_COMPRESSION` row only when `FeatureFlags.isCompressionEnabled()` is true. Sibling classes such as `NowPadSettingsGroup`, `ComposerController`, `EdgeHandle` and `FunctionsProvider` import these helpers from other packages (`flags`, `config`, `app.prefs`, `storage`). They are all moving to `preferences.PrefsStore` and `app.config.FeatureFlags`, so this file has to move with them or it will stop compiling. I need to change the two imports and the flag check. The row itself, its title and its click handler stay as they are.

The flag is the real decision. Image import in `UriHelper` and the system picker in `ComposerController` now both check `isFeatureGammaEnabled()`, and compression belongs with them, so I use that check rather than keeping a separate compression flag. This couples the three features: turning gamma on or off now shows or hides the compression row along with image import and the picker.

I should still check that nothing else in this file calls an old `PrefsStore` method. `HomeFragment` has `getPrefs` becoming `getPreferences`, and `ReminderDialogs` has `get` becoming `getBoolean`, so method names may have moved too. A test should pin down that `ROW_COMPRESSION` appears in the built group exactly when `isFeatureGammaEnabled()` returns true.